In the shop order list, rows that are recycled while scrolling show stale state from earlier orders. A free-shipping order can show the previous order's rider message. A status-1 order with sendWay 1 can lack its "待发货" label or keep an old one. The "拒绝接单" button can keep a greyed, unclickable look. Every row should reflect only its own order.

This is a BaseQuickAdapter, so views are reused across binds, and any property set in one branch has to be set in every branch. Right now rideStatusTv gets setText(item.getOrderMsg()) only when getIsfreeshipping() != 1. When shipping is free, it keeps whatever text the previous binding left. Visibility is reset to GONE first, so the stale text may show up only if a later branch makes it visible, but the text is still wrong. I'll give it an explicit empty string in the else branch and update the comment to match.

Status 1 with sendWay 1 sets the buttons but never touches statusTv, so it keeps the last row's text and visibility. I'll set it to "待发货" and make it visible there. The accept/reject case shows bt1 as "拒绝接单" but never restores clickability, background or text colour. Other branches probably disable and grey bt1, and that look carries over. I'll reset it to clickable, with purple_stroke_rect_bg and main_purple_color, in line with the purple reset done near the top of the bind. I should still check whether the other statuses reset statusTv and bt1 the same way. A test should bind a greyed or free-shipping row, then rebind the same holder with the affected statuses and check the text, visibility, clickability and colours.